Tapping or long-pressing a card in the grid can crash the app if it happens while the list is changing, for example just after an item is removed or during a layout pass. The tap should simply be ignored, not crash and not act on the wrong card.

In CardGridAdapter the holder's click and long-click handlers read getAdapterPosition() at event time. The long-press listener passes it straight to mListener.onLongItemClick. handleClick compares it against selectedIndex and then notifies the listener. When the holder is detached or its item is pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That value flows on as if it were an index. The listener then probably does a list lookup with it and throws. Note also that -1 is the same sentinel as an empty selectedIndex, so the comparison could match by accident.

I'll bail out early when the position is NO_POSITION. In the long-click handler I still return true, so the press stays consumed and no ordinary click follows. The sibling classes, CardGroupAdapter, RecyclerClickListener and CategoryCheckListener, have the same hazard and get an early-return guard, though CategoryCheckListener tests position < 0 rather than NO_POSITION. A test should fire click and long-click on a holder whose position is NO_POSITION. It should assert the listener is never called and selectedIndex is unchanged.